The content provider's insert treats every URI that is not a measurement URI as a new operator. Session URIs and unmatched URIs quietly create rows in the people table. Inserts should go to operators only when the URI is an operator URI, and any other URI should be refused so mistakes surface right away.

Right now, insert in SQLiteDatabaseAccessContentProvider checks sURIMatcher.match(uri) against MEASUREMENT. If it matches, it calls db.insertMeasurement, notifies, and returns CONTENT_URI plus the new ID. Everything else falls into the else branch and calls db.addOperator. The comment above it says this covers session URIs and URIs that match nothing. So a caller with a typo in its URI, or one trying to insert a session, gets a bogus operator row and a URI that looks valid. I'll turn the else into an explicit check for OPERATOR. Any URI that reaches the end of the method will throw IllegalArgumentException("Unknown URI"). Throwing fits the ContentProvider convention better than returning null, which callers could easily ignore.

A failed measurement insert still returns a URI ending in "/-1", and the difference in how the two helpers close the database stays the same. Session inserts will now throw, so I need to probably search for any caller that relies on the old fallthrough. Tests should check that a measurement URI and an operator URI each insert into the right table, and that session and unmatched URIs throw without adding a people row.